The contest test helper can only log in and open the first upcoming cricket match on home. The fantasy-type test needs to reach other seeded matches (cri4, cri5) the way a user does, by tapping them on the home list. It should not build a match intent by hand.

Today openMatch(email, mobile) logs in, starts HomeActivity, and idles the main looper in 200 ms steps until the match list has laid out at least one child. Then it clicks child 0 and returns the UpComingContestActivity that opens, after waiting for its first contest row. The fantasy test wants to log in first and join free contests on cri4 and cri5 through the server. Only after that should it open a later match from the same home screen. The current helper bundles login with the tap, and it always takes index 0.

I'll split it. The existing signature keeps its behaviour by starting home and delegating with n = 0. A new static openMatch(HomeActivity, int n) does the waiting and clicking. The wait condition must become getChildCount() > n, not > 0. Otherwise the click on child n could hit a null row when the list is only partly laid out. The index follows start order (cri1, cri4, cri5), so the test depends on how the seed sorts matches. The updated fantasy test should show this: tapping index 1 gives three fantasy tabs, Batting and Bowling.